The model class for a booked trip is named Reservation2, and it sits next to an unrelated Reservation class. The numeric suffix says nothing about what the class holds, and readers confuse the two. The class should carry a name that says it is a trip listed under My Trips. Every place that uses it, including HomeActivity's eTicket lookup, should keep working the same way.

The class is already documented as "A trip as MyTrips lists it" and "A trip just bought", and callers name their variables trips and ticket. So the type name is the only thing that still reads as Reservation2. I'll rename the class to Trip, along with its constructors, compareTo and copyDetailsFrom. It is a pure rename, with no change to fields or ordering. A suffix-free name is clearer than adding a second alias or merging it with Reservation, whose relationship to this class I haven't untangled. MyTripsService still imports both, so the two stay distinct.

In HomeActivity, findETicketTrip keeps its null check on the session's reservations list and still returns the first eTicket entry. onETicket only changes its local type. Other users have to follow: TicketPagerAdapter, MyTripsActivity, MyTripsService, TripTeaser including its javadoc link, and probably Account and Segment, whose upcomingTrips, pastTrips, findTrip and getReservation return this type. Because the class is Serializable, any cached or persisted instances under the old class name probably won't deserialize, and that needs a look. Tests need no new behaviour; the build compiling and the existing trip tests passing is the check.